The leader-application test in the group-delivery suite (J49) decides that the applicant's conditions have loaded as soon as the request button is visible and enabled. The layout already has that button open, so the wait ends at once. The test then clicks before the real conditions arrive. It should wait until the conditions have actually loaded.

Right now GdLeaderApplicationTest builds GDIdentifierSituationActivity and waits on confirm_request_button until it is visible and enabled. The comment says that state means "real name checked and a parcel received". But the layout ships the button already visible and enabled, so the condition is true before any server answer comes back. After that the test idles the main looper and clicks, and it can race the still-running load. This looks like the same problem the other tests have: in MercariTest, Buy now is enabled in the layout before the item loads, and in the list tests a loading placeholder sits in the list's place.

The screen shows a loading dialog while it fetches the conditions. So I will also require that ShadowDialog.getLatestDialog() is no longer showing, and keep the button checks after it. That is the simplest signal the screen gives. It assumes a dialog exists by the time the await first checks; if getLatestDialog() returns null, the call would throw, so that needs a look. The test should still prove that the click then leads to the under-review view.